When the update check applies a newer server list in which an existing newspaper has changed (for example, one of its feeds is renamed), the newspaper's feeds that are kept come out duplicated in the database. The compact layout can then also show pages belonging to the old list instead of the new feeds. After an update, every feed should be stored exactly once, and the pager should show pages for the current feeds. Both the full and compact layouts need tests that reproduce a changed newspaper, so this cannot quietly regress.

In the compact activity's update path, the loop over the server site's items inserts every item and ties each one to the stored site's ID. I believe items matching local ones by URL and name are already kept earlier, so they are probably written a second time. The fix is to skip an item when checkSiteItemIsExist finds it among the local items. In the pager adapter, the default item ids are positions. A rebuilt list can therefore reuse a page that belonged to a different site item. Returning the site item's ID from getItemId keeps each page tied to its own item.

Both the full layout (MainActivity) and CompactSiteActivity run this update check, so the fixture belongs in the shared test support class, not in one test. changedVeldPost stores Veld Post with two feeds named News and Sport by position, and gives it its site URL. It then writes a sibling list file for the country code "UP", made from ZA.json by text replacements: the version goes from 1 to 2, Veld Post's modify flag goes from 0 to 1, and "Sport" becomes "Sports". It selects UP, turns the update check on and sets the check date to 0, so the check runs at the next start. The replacements depend on the exact text in ZA.json. If any one misses, that part of the list stays unchanged, and the update-detail assertion should catch that. The generated file is marked deleteOnExit. The updateDialog helper moves here from the compact test unchanged, so both tests find the dialog through txtMoreDetail.

The compact test should check four things. The detail text must list "Update: Veld Post". The pager titles must be News, Sports, then the other sites. The DetailSitePageFragment instances must carry the IDs of the first two stored items, and the database version must become 2. The full layout test should check that there are four rows and that Veld Post's feeds are exactly News and Sports, each stored once.